Every time the suggested-addresses screen is refilled, another listener for address submission is attached and the old one stays. A single submit can then be handled several times, for example a duplicate selection or navigation. Scroll listeners on the suggestions list pile up the same way. One submit should be handled exactly once, and only one scroll listener should stay active, however often the view is refilled.

fillContainer calls observeAddressSubmit on every pass, as its own comment says. That method builds a fresh subscription to addressEditView.getAddressSubmitObservable() in a local variable and probably adds it to the subscriptions container. The earlier subscriptions are never released, so they stay live until the whole container is cleared. passesClickThrottle runs inside each chain separately, so it does not stop the extra handlers from firing. The suggestions setup has the same problem: it assigns a new RecyclerView.OnScrollListener to scrollListener, probably registers it on suggestionsRecyclerView, and never removes the previous one.

I'll keep the submit subscription in a field. Before subscribing again, I remove the previous one from subscriptions. If subscriptions is a CompositeDisposable, as seems likely, remove also disposes it. I still need to check that it is not plain delete semantics. Clearing the whole composite would be wrong, because it also holds other streams such as the saved-addresses one. For scrolling, I remove the old listener before building the new one. The first pass has no previous subscription or listener, so both null checks are needed. I'll update the comment in fillContainer. A test should call fillContainer twice, emit one valid submit, and assert it is handled once.